The forum page's tests put DiscussionAddaNew into a bare FragmentActivity by hand. In the app, the page only ever appears inside NavigationActivity, reached from the home screen's forum tile. Because of that, the tests can pass while the real path is broken. The tests should instead open the forum the way a user does, so they cover the real hosting. The other page tests should get the same treatment.

Right now the `open(studentId)` helper does three things. It creates a login session, builds a plain FragmentActivity with Robolectric, and commits a new DiscussionAddaNew into android.R.id.content. The doc comment says this copies how page 8 of NavigationActivity hosts the page with no arguments, but nothing enforces that. If NavigationActivity's pager, its arguments, or its visibility handling ever change, this setup silently stops matching. Hand-hosting ties every page test to an assumption about how the activity sets up its pages. Launching the real activity and tapping the tile removes that assumption.

I'll route through shared helpers in NavigationActivityTest: `open(R.id.forum_layout)` starts the activity and opens the forum tile, and `page(...)` returns the current page cast to the expected fragment type. The same helpers serve the other page tests (QuestionListFragmentParent, CurrentAffairs, DheyaTVFragment), and a `subTab` helper covers TestPackage and Results under the test center tile. Once this is done, the FragmentActivity and Robolectric imports are no longer used.

The login session still has to be created before the activity launches. The `find` helper and the dialog assertions operate on the returned fragment, so they should keep working. I still need to check that the forum's child fragments are attached when `page()` returns. The tests should pin down that the forum behaves the same when it is opened through the tile.